The reflection proxy for the HintInvalidationInsight builder can't build anything useful. Each call, addToken and build alike, constructs a fresh platform builder, so tokens added never reach the insight that build returns. Every built insight is therefore empty. addToken also casts the platform builder it gets back straight to the proxy type, which cannot succeed. Tests that add tokens and then build need one builder that keeps its state across calls. addToken should return something usable as a proxy, and a proxy should be able to sit on top of an existing platform builder.

Right now every method in HintInvalidationInsightBuilderProxy does the same thing. It loads HintInvalidationInsight$Builder by name, opens its no-argument declared constructor, makes a new instance and invokes the method on it. The proxy has no fields, so a token added in addToken goes to a builder that is thrown away. build always works on another new, empty builder. Separately, addToken casts the reflective result to HintInvalidationInsightBuilderProxy. That result is the platform builder, which is not a proxy, so the cast should throw ClassCastException.

My fix is to give the proxy a platformObject. It's an optional constructor parameter, null by default, so the existing no-argument construction and the private Parcel constructor still work unchanged. Each method uses platformObject if it is set. Otherwise it does the existing declared-constructor dance once and stores the result. addToken then wraps the returned builder in a new proxy instead of casting. The builder method probably returns itself, so the new proxy shares the same platform object and chaining keeps working. I prefer this lazy creation over creating the builder eagerly in the constructor: it keeps a proxy that is never used from touching reflection, and it keeps the Parcel constructor trivial.

Parceling still writes nothing, so a proxy read back from a parcel has no platformObject and starts from an empty builder on first use. I'll reword the parcel comment so it no longer claims the proxy has no state. The file header also needs rewriting, because it currently says no builder is kept between calls. The InvocationTargetException unwrapping stays as it is. The same pattern is being applied to the other builder and info proxies, so the naming and shape should match theirs.

A test should add one or more tokens through the proxy, chained and unchained, and then build. It should check that the resulting insight contains those tokens. It should also check that addToken returns a proxy without throwing, and that a proxy constructed around an existing platform builder operates on that builder.